Callers open RecordDetailActivity by passing a bare "type" value, 1 or 2, whose meaning only the activity knows. The numbers are easy to mix up and hard to read. Callers should be able to say which mode they want (OCR result or viewing an existing record) by a readable name.

Right now AllMessageActivity opens RecordDetailActivity with "type" set to String.valueOf(2) when a user taps a message tied to a patient's medical case. PatientDetailActivity does the same with 2, and OCRImageActivity passes 1 for an OCR result. Those numbers are an unspoken contract with RecordDetailActivity's handling of the "type" extra. Nothing at the call site says that 2 means "view an existing record's detail". I plan to put public constants on RecordDetailActivity, VIEW_DETAIL for 2 and OCR_RESULT for 1, and have every caller use them. That way the meaning lives with the activity that reads it. I'm not switching to an enum or a typed extra, because callers already pass strings through ActivityUtil.showActivity and intent.putExtra. Keeping the String.valueOf form leaves the extra's type and values unchanged.

RecordDetailActivity itself probably compares against these literals too. It should switch to the constants, and any other launcher still needs a look. The constant values must stay 2 and 1 so existing behavior holds. A test should check that the message path still lands in detail mode.